The content block adapter does not line up with the activities it drives. For the main activity and the widget configuration activity, it reads a static `staticMarker` field that neither activity class declares. It also passes the composer to `setContentInternal` in an argument order that the activity method does not accept. Separately, kind 7 holds a private copy of the string-split delimiter search, which the Kotlin standard library already does itself. The adapter should match the real activity API, set up content for both activities correctly, and leave string splitting to the library.

Today, kinds 2 and 4 of `ComposeBlockAdapter` cast the captured object to `MainActivity` or `AppWidgetConfigurationActivity`. Each reads `staticMarker` from that class into a local that is never used. Each then calls `setContentInternal(ComposerKt.updateChangedFlags(1), composer)`. Neither Kotlin activity has static state, so the read has nothing to point at. The call also passes the flags first and the composer second.

I will drop the marker read and leave a short comment saying the activity has no static state to consult. The call becomes `setContentInternal(composer.c(), ComposerKt.updateChangedFlags(1))`, followed by `composer.sync()`. The meaning of `c()` is unclear from its name, so I should confirm it yields what `setContentInternal` expects as its first argument. I should also confirm that `sync()` belongs after content setup and not before. Both activities get the identical treatment, because the two cases mirror each other.

Kind 7 takes a captured `char[]` and runs a case-sensitive `StringsKt.indexOfAny` from the start offset. It returns a pair of the match index and length 1, or null to end the range sequence. That is the standard library's own delimiter search for `split`, and the library runs its own copy. I will delete the case and leave a one-line note in its place; the same cleanup applies to the default branch of `ArtworkTooltipContent`. I still need to check that nothing constructs the adapter with kind 7. If something does, it will now fall through to whatever the switch does for unknown kinds.

Tests should pin down two things. The main-activity and widget-configuration blocks should each call `setContentInternal` exactly once with the new argument order, followed by `sync()`. Splitting on char and string delimiters, including a negative start offset and an empty tail, should still give the same ranges through the library path.